The event handlers wired up in HomeFeedPresenter are declared with an unused type parameter and implement Consumer as a raw type. Each handler takes an Object and casts it to the event it expects. Call sites therefore have to write new Handler<>(this). The compiler never checks that a handler is subscribed to the event type it casts to, so a mismatch would only show up as a ClassCastException at runtime. Each handler should state its event type so the compiler checks these pairings, with no change to behaviour.

Right now ReloadOnCatalogChange, ReloadOnRefreshEvent, ReloadOnRetryEvent, ReloadOnSaveEvent, ReloadOnSyncEvent, FavoriteChangeHandler, OnboardingBannerHandler and AnalyticsTracker all carry a type parameter T. Nothing uses it. Each class implements raw Consumer, accept(Object) casts to the specific event, and in several of them the cast variable is never read. CatalogRefreshSource also has an unused T, although it correctly implements ObservableOnSubscribe<Object>. In HomeFeedPresenter, the disposables.addAll block passes each handler to on(SomeEvent.class, ...), and refresh() builds a CatalogRefreshSource with a diamond.

I will drop the type parameter everywhere and make each handler implement Consumer<ThatEvent>, with accept taking the event directly so the cast goes away. Another option would be to keep T and bound it. That adds ceremony and no safety, because every handler handles exactly one event type. Once the parameter is gone the diamonds no longer compile, so HomeFeedPresenter has to switch to plain constructor calls in both places. Behaviour stays the same: the Reload* handlers still call owner.reload(), AnalyticsTracker still fires refreshTrigger, and the bodies of FavoriteChangeHandler and OnboardingBannerHandler are untouched. The accept parameter is named event even where it goes unread, which keeps the signature clear.

I still need to check that on() has a signature generic enough to accept a Consumer<E> paired with a Class<E>. If it is declared over raw Consumer, it will still compile but the pairing check will be weaker, and tightening it may be worth a follow-up. I also need to search for other places that construct these handlers with <>. A test should confirm that posting each event on EventBus still produces the same reload or trigger call.